On the registration screen, picking an avatar other than the first one does not stick. The grid quietly switches the choice back to "header_01.png", so users register with the default avatar instead of the one they tapped. The selection should persist until the user changes it.

In setItemFun, the adapter gives item 0 a green background and sets chooseHeader to its tag every time position 0 is bound. A GridView rebinds item 0 on every measure pass, so after the user taps another avatar, the next layout pass resets chooseHeader to "header_01.png". Item 0 is probably re-highlighted as well, even though the user's pick is still shown. The default is meant only as an initial preset, not something to reapply on each bind.

I'll make the preset conditional on chooseHeader still being null, so only the first bind of item 0 sets the default. This avoids adding a separate "clicked" flag like the one the skin grid on the info-set screen uses. Here the null check already means "nothing chosen yet", and this assumes chooseHeader starts out null, which needs a check. A test should tap a non-default avatar, force a relayout, and confirm chooseHeader still holds the tapped tag and item 0 is not re-highlighted.